Adding a shortcut through the shortcut module wipes out dynamic shortcuts that an earlier run of the app published, because each publish replaces the whole set. Adding the same shortcut twice also leaves a repeated entry in the list that gets published. I want new shortcuts added alongside existing ones, each id kept only once, and removed shortcuts staying gone when another one is added later. Users should not lose shortcuts or see stale ones.

Right now ShortcutUtils keeps a shortcutInfoList of everything added in this process, and build() hands that list to setDynamicShortcuts. That call replaces every dynamic shortcut the launcher holds, so anything published before this process started disappears on the first add. The list is also append-only, so calling addShortcut with SCAN twice stores two ShortcutInfo objects with the same id, and both are sent to the launcher.

I will drop any existing entry with the same id before appending, so the list holds one entry per id. Then build() will call addDynamicShortcuts, which updates or adds by id and leaves the rest alone. I considered keeping setDynamicShortcuts and merging in getDynamicShortcuts first, but addDynamicShortcuts already does that merge for me. Its boolean result is worth passing on, so build() will return it, and it will return false when an exception leads to the toast.

The awkward case is removal. removeShortcut("scan") followed by addShortcut(DOOR) must publish only door. If the in-process list still holds scan, the next build would bring it back, so removeShortcut probably has to drop the entry from shortcutInfoList too. That still needs a look. In the test for adding, I will publish an "earlier" shortcut directly on the launcher first, then add SCAN, DOOR and SCAN, and expect three shortcuts while the history is still just scan and door. In the removal test, I will add SCAN twice, remove door, then remove scan and add door, and expect only door before clearAllShortcut empties everything.